The view models push new state through a project-specific state holder that has an odd two-argument update call and its own wrapper types. The state handling should use the standard Kotlin coroutines mutable state flow everywhere, so updates are plain value assignments and the code is easier to follow.

Right now refreshState builds a new ChooseMethodState from persistenceInteractor's theme and coin balance. It then casts _state to ObservableStateImpl and calls updateState(null, newState). The null first argument is unclear, and the cast ties this view model to one internal implementation class. Sibling view models do the same thing with their own wrappers, such as BuyStateFlowImpl, MutableBuyStateFlow and ValueFlowImpl. I am moving all of them to kotlinx.coroutines.flow.MutableStateFlow and assigning with setValue.

In this file I swap the import, cast _state to MutableStateFlow and call setValue(newState). I keep the cast and the comment's ClassCastException warning, because _state is still declared through the project's own types. I still need to check that ObservableStates.create really returns a MutableStateFlow, or the cast fails at runtime. A test should call refreshState and confirm that the exposed state emits the new theme and coin balance without throwing.